The withdraw-cash contract names its parameters differently from the task contract, even though both declare the same fetchUserAsset call and the same showUserAsset view method. Readers comparing the two, or writing implementations, have to reconcile needless differences. The names should match, and behaviour should stay exactly the same.

Today WithdrawCashView.showUserAsset takes its UserAssetInfoBean as userAsset. In WithdrawCashApi, postWithdraw and fetchUserAsset both take their request map as map, followed by a String token. TaskContract declares a fetchUserAsset with the same signature and a showUserAsset with the same bean type, and I am settling that contract on params for the map argument and bean for the view argument. So I rename the withdraw-cash parameters to params and bean as well. postWithdraw gets params too, so both calls in this Api read alike. token already matches and stays as it is. I am only making these two contracts agree. I am not enforcing one naming rule across the whole project, and several other contracts are moving their maps the other way, to map.

In Java, parameter names in an interface do not bind implementers. Types, order and return types stay the same, so every implementing presenter, model and view still compiles with no edits. It is still worth checking whether the implementing classes use the old names and whether they should follow, so the code reads consistently end to end. No behaviour changes, so there is no new runtime behaviour to test. The check that matters is that the project still compiles and the existing withdraw and asset-loading flows work as before.